The app-start runner renders the first screen without any of the app's own services. Every service the manifest declares is made unbindable, so each `bindService` call answers false, and screens that depend on a bound service show an incomplete or empty state. That makes the printed screens misleading.

While an activity starts, and while a tab is clicked, binding should behave as it does on a phone. Binding to a declared service creates it and delivers its `onBind` binder. All connections share one instance, and the last unbind destroys it. Nothing should leak into later runs or other tests.

Today `AppStart` reads the package's services with `PackageManager.GET_SERVICES` and passes each one to `shadowOf(context).declareComponentUnbindable`. The comment explains why: Robolectric by default would "connect" a bound service with no binder at all. Refusing the bind was the cautious choice. The cost is that any activity or fragment that binds a service, for example to reach a download or device service, never receives `onServiceConnected`. The printed screens then show what the app looks like with no services, not what it looks like on a device. The KDoc says so plainly: "The manifest's services are not bound."

I want the real thing: an actual service instance whose `onBind` binder goes to the caller. Robolectric has a switch for this, the `robolectric.bindRealServices` system property. With it on, binding a declared service with BIND_AUTO_CREATE creates the service, shares it among connections (including the service binding itself), and destroys it on the last unbind. I still need to confirm that the pinned Robolectric reads this property when `bindService` is called, not once at startup. If it is read at startup, a scoped setting does nothing.

Another route would be to register each service by hand with the shadow, mapping a ComponentName to an instance and binder. That means constructing services myself, outside the normal lifecycle. It also gives none of the shared-instance or last-unbind-destroys behaviour. Flipping the global property for the whole JVM would be simpler, but it would silently change behaviour for anything else running in the same process.

So I'll write a small top-level `withServicesBound(block)`. It sets the property, runs the block, and in `finally` restores the previous value: it calls `clearProperty` when there was none, and `setProperty` with the old value otherwise. This also holds when the block throws, which matters because the tab lookup can `error(...)` out. The whole activity build, `setup`, looper idle, first `show`, and the optional `start.tab` click, idle and second `show` go inside the block. That way bindings triggered by the tab click also see real services. Work that the looper has not yet run when the block ends would run with the old setting. The existing `idle()` calls inside the block should drain it, but that edge is worth keeping in mind. The imports for `ComponentName` and `PackageManager` become unused and go. The class KDoc changes to say services are bound as Android binds them.

A test should pin down several things. Inside the helper, `bindService` for a declared service returns true and the connection receives the binder from that service's `onBind`. Two connections get the same service instance, and unbinding the last one destroys it. After the helper returns, or throws, the property is back to its previous value, whether that was unset or something else.